The system message screen no longer builds against the shared layer the app now uses. It imports helpers from packages the rest of the app has moved off. It fetches messages through the old request call and URL constant. It drives the pull-to-refresh layout through single-letter methods whose meaning is unclear. The screen should compile against the current extension, API and refresh-layout code and behave exactly as before: same paging, same empty view, same styled "查看详情>>" suffix. The sibling notice and lucky-draw screens need the same move, so the module builds again.

Today the activity imports appendStyled and setImage from app.common.base.ext. It loads each page with Api.get(MallUrls.systemMsg, …). After the response it calls mRefreshLayout.b(), J(), z() and f(). From where they sit, I read these as follows. b runs after every outcome, so it is finish-refresh. J runs on a successful first page, so it resets the no-more-data state. z runs when a page comes back empty, so it means no more data. f runs after rows are appended, so it is finish-load-more. The styled suffix lambda takes the builder as `it`, calls size(14) and color(...), and then returns `it`.

This screen already imports runInLifeCycle from app.ext. LuckOpenActivity and LuckRecordActivity already call Api.coroutinesGet with MallUrls functions. So the fix is to point this file at the same surface. That means setImage from app.ext, the request through Api.coroutinesGet with MallUrls.listSystemNews(), and the readable refresh-layout names. For the spannable helper I import app.ext.buildSpannable under the alias appendStyled, just as runInLifeCycle is already aliased to launchSafely. That keeps the call site's name stable instead of renaming it. The new builder probably takes a receiver lambda, so the body becomes sizeAll(14) and colorAll(context, color_fe7) with no explicit return. I still need to check buildSpannable's signature, and whether sizeAll and colorAll style the whole appended suffix as size and color did.

The paging logic must not move. finishRefresh still runs after every outcome. The empty view and the clearing of mList still happen only on a successful page 1, so old rows stay on screen until new data arrives. On an empty result, page drops back by one only when page > 1, and then the layout is marked no-more-data. Otherwise the rows are appended, the adapter is notified and finishLoadMore is called.

NoticeMessageActivity, LuckActivity, LuckOpenActivity, LuckRecordActivity and LuckOpenAdapter need the matching renames. That covers the refresh and item-click listeners, Api.refreshToken, the SpannableBuilder append/getContent calls and the date toString. A test should pin down four things. A first page replaces the list. An empty later page rolls page back and stops load-more. A failure shows the toast and keeps the rows. ENTRY_INFORMATION items get the size-14, color_fe7 suffix, while other items show plain content.